SDK messages sent through SdkManager are identified by bare numbers such as 0, 1, 6 and 7, or by names like MSG_CODE_2. Readers cannot tell what each message means, and sender and handler code can drift apart. Every message code should have a name that says what it means.

Right now SdkInitializer reports init results with sendMessage(1, errorMsg) on failure and sendMessage(0, ...) on success. The success message carries the H5 login link if there is one and "success" otherwise. LoginHandler switches on literal cases 0, 1, 2, 3, 6, 7, 8 and 1001. SdkManager declares MSG_CODE_0 through MSG_CODE_1001, but those names describe nothing, and most callers skip them and use numbers. I want to rename the SdkManager constants after their meaning: init success and fail, login success and fail, logout, show float, force logout, and login result. Then every sender and every switch case will use those names.

The integer values stay exactly as they are, so dispatch behaves the same. This is purely about readability. I'm leaving MSG_CODE_4, 5 and 1002 alone because I'm not confident what they mean. The other callers need the same update: InitCallback, LogoutTask, ShakeSensorEventListener, the forced-logout path in LoginHandler, and completeLogin in SdkManager along with its doc comment. A test should check that init success and failure still reach initListener through the same handler cases.